The basket item DTO still uses basket-specific names even though it extends the generic sync list item DTO. Item conversion and the modification date should use the generic list naming, so shared sync code can treat any list's items alike and basket syncing keeps working.

`BasketItemDto` extends `SyncListItemDto<BasketItem, Basket>` and overrides a conversion method named `toBasketItem(shouldLoadMissingDetails, parent)`. It builds a `BasketItem` from the sku and the parent basket, and only then optionally fetches missing details. That name only makes sense for baskets, while the base type is generic over item and parent. Probably the base declaration now uses a neutral name, so the override has to follow it or `@Override` stops compiling. `applyTo` has a similar mismatch: it reads `getLastUpdatedDate()` and passes it to `item.setLastModifiedDate`. I switch it to `getLastModifiedDate()` so both sides use the same term, though I still need to check that the DTO or its base provides that accessor. I'm renaming rather than adding a forwarding alias, because two names for one operation would invite drift.

Callers have to change too. `SimpleBasket` calls the method with `false` and the basket while applying each item against its own orderId. Other call sites still need a search. Tests should check three things. The renamed method still builds an item with the same sku and parent when missing details are not loaded. `applyTo` still copies the synchronised quantity and the modification date. A malformed price is only logged and leaves the previous unit cost in place.